The device id is now read as a property on `Android` rather than through `getDeviceId()`. The repository module still calls the old function when building the Firebase repository helper and the user DAO. Both should get the same device id through the new access.

Today `RepositoryModule` calls `Android.getDeviceId()` in two places. One passes the result to `FBRepositoryHelper` inside the `RepositoryHelper` provider. The other passes it to `UserDAOImpl` in the `@UserScope` `userDAO` provider. `Android` probably exposes the id as a Kotlin property now, so the function call has to become a property read. I could keep a `getDeviceId()` wrapper on `Android` so this module needs no edit, but that leaves two ways to reach one value. Switching the call sites is cleaner. Other callers of the old function elsewhere in the project still need a look.

The value must stay the same. `UserDAOImpl` uses it to find the current `Device` through `findFirst()!!`, so a mismatch there throws. Those lookups are becoming case-insensitive alongside this change. I still need to check whether the property is computed on each read or cached. `userDAO` takes it once per user scope, but the `RepositoryHelper` provider reads it again each time it builds a helper. A test should pin down that both providers pass the same id and that `getCurrentDevice` resolves the stored device with it.